Every async task calls the web service through a client class named just `A`. The name says nothing, so it is hard to read or search for where cloud calls happen. The client should have a descriptive name, used the same way in every caller, with no change in behaviour.

Today SubCategoriesAsyncTask fetches child categories with A.getChildrenBySearchSource, passing the token from Globals, the category, minimumDocuments, offset and count. It returns the result only when checkResponse accepts it. Many sibling tasks call the same client: loans, holds, messages, search, favourites, ratings and more. Why the client is called `A` is unclear. It is the single entry point for the cloud API, so I am renaming it to CloudApi. That is better than adding an alias or a wrapper, which would leave two names for one thing.

This is a pure rename. Arguments, checkResponse handling, IOException handling and return values all stay as they are. The class declaration, its imports and every other caller, including files I have not opened yet, must switch over too, or the build breaks. A clean compile plus the existing behaviour of these tasks is the real check. No new test logic is needed beyond confirming that nothing still refers to `A`.